Opening the add-event, edit-event or event-detail route shows a blank screen, because the screen host does not handle those routes. Each should show its event screen with working back and navigation actions. The event screens' top-bar back button must also work with any function passed as the back handler, not only one of a particular type.

Right now the route switch in CloseableKt handles the location and map cases. Anything else falls to `default` and renders nothing, so ADD_EVENT, EDIT_EVENT and EVENT_DETAIL come up empty. I'll add explicit cases that call `EventDetails`, `EventScreen` and `EventInfoContent` from app.event.EventScreenKt. They will use the same helpers as the other cases: `NavigationStateSetter` for back and map, `PermissionResultHandler` bound to `event`, and `StateSyncAction` and `StateResetAction`. The edit and detail screens get `event.getValue()` cast to `EventSummary`, and the detail screen also gets `userName`. I still need to check what happens if the event state is empty when those routes open, and that the argument types match what the screen functions expect.

On the screen side, each top bar casts its back handler straight to `functions.Function0`. That fails for any lambda that is not already that type. The host's handlers may not be, so a hard cast is fragile. I'll add a small `backAction` helper that passes an existing `Function0` through unchanged and wraps anything else. Tests should check that each of the three routes renders its screen, and that back from each one reaches the expected handler without a class-cast failure.